Blank-text checks across the app, including server login parsing, VOD stream loading, movie info fetching and the diagnostic report, rely on the project's own string helper instead of the standard Kotlin definition of "blank." I want every one of these checks to follow the standard library's rule. That way, logo URLs, primary domains and alternative domains are all judged blank the same way as everywhere else in the codebase.

In this continuation, the login response is parsed by calling StringUtils.isBlank in three places. It runs on the url_logo value, and a blank logo is stored as null. It runs on the trimmed primary domain, which becomes null when blank. It also runs on each trimmed entry of the alternatives array, and blank entries are skipped before the trailing '/' is stripped. I want all three to use kotlin.text.StringsKt.isBlank, and the same swap happens in the other loaders and the diagnostic report. I keep the StringUtils class itself, since StringUtils.replace is still used elsewhere, and StringUtils2 still handles trim and trimEnd. I only retarget the blankness check, so the control flow stays the same.

The main risk is null. The Kotlin function takes a non-null CharSequence, so a null argument would probably fail at the call rather than count as blank. Here optString gives a string, primaryDomain is checked for null first, and trim(...).toString() yields a string, so I expect no nulls. How whitespace was classified before still needs a look, because Kotlin treats Unicode whitespace as blank. A test should pin three cases: whitespace-only url_logo gives null, a whitespace-only primary domain gives null, and blank alternatives are dropped while valid ones lose their trailing slash.